The column-count calculation in DetailsFragment keeps the summed horizontal and vertical window insets in variables named `i` and `i2`. When reading the return expression, you can't tell which inset total is subtracted from the width and which from the height. The local names should describe what they hold so the math can be checked at a glance. The behaviour must stay exactly the same.

The method reads the current window metrics and takes navigation-bar and display-cutout insets while ignoring visibility. It adds right plus left into `i` and top plus bottom into `i2`. It then builds a Size from the bounds minus those totals, takes its width, subtracts twice one dimension resource as margins, and divides by another dimension resource to get the column count. The logic is fine, but to see that `i` is the horizontal total you have to trace back to its assignment. I'm renaming the two locals to `horizontalInsets` and `verticalInsets`.

I'm leaving the expression's structure alone: the Size construction, the integer division and the resource IDs all stay. That keeps the change purely a rename. The existing comments about the worked example and the divide-by-zero risk when the column dimension is under 1 px still apply as written. The same kind of rename is going into SlideEditorCommands.canShow, so the two files get the same cleanup together. No test needs new assertions; any existing column-count checks should pass unchanged, and a compile confirms every reference was updated.